When a user opens a product detail screen and then picks a delivery address from the address picker, the subscription request still depends on block and flat values from the launching intent. If those were missing at launch, the subscription is skipped even though a valid address is shown. Picking an address should be enough to subscribe.

Right now the subscription branch checks `blockid != null && flat != null` before building the bundle and sending the request. Both fields are filled only from the launching intent. When the user selects an address in `onActivityResult`, I build `addressStr` from the chosen `addressContentDTO` and set it on `tvDeliveryAddress`, but `blockid` and `flat` are never updated. So a user who arrived without them sees an address yet cannot subscribe. A user who arrived with them would have a subscription sent for the launch-time block and flat instead of the picked one.

The simplest fix is to set `blockid` from `addressContentDTO.getBlockId()` and `flat` from `getFlatNo()` in the same block that sets the delivery text. That way the existing null check and `setBlockId`/`setFlat` calls pick them up unchanged. Adding a second condition keyed on `isSelectedAddressIsOther` would duplicate logic. I'll also rewrite the comment above the check, which currently says an address picked in `onActivityResult` does not set these. One edge case: if the picked address itself has a null block or flat, the check still skips the request. That may need a look. A test should pick an address after a launch without these extras and assert the request carries the picked block and flat.